The product grid sets cell height from an unexplained literal factor, 1.502283, applied to the cell width. The value encodes the portrait aspect ratio of theme preview images. It should be a named, shared value so the grid stays consistent with other preview sizing and is clear to readers.

In ProductGridAdapter's constructor, mHeightOfCells is computed as mWidthOfCells times the literal 1.502283F, cast to int. The comment explains the ratio by example: a width of 200 gives a height of 300. The number itself says nothing about what it means, and any other code that sizes portrait theme previews would need to repeat it exactly. I want a named float in the project's Constants class describing the portrait preview height factor, and I'll reference that instead. This follows the same cleanup I'm doing elsewhere, where raw literals become named ones such as Color.WHITE and HttpStatus.SC_OK.

The constant must keep the F-suffixed float type and the exact digits so the cast result doesn't shift by a pixel. The existing comment can stay as a worked example. Other places that use this ratio probably deserve the same constant, but they still need a look. A test should pin that width 200 yields height 300.